In the photo editor, after a shape effect is applied or reverted, the overlay's state is reset so the next edit starts from the applied image. Today that reset throws away the overlay's source picture rather than just forgetting which filter was last used. The next shape-with-blur, for example on a freshly cropped photo, then probably works from missing or stale data. Resetting should leave the overlay with a usable picture and simply force the next effect to run fresh.

At four places in ApplyEffectTask, the revert branch and three apply branches, the overlay is reset the same way: setType(-1), originalBitmap = null, fillInverted = false, then applyEffect(null, "no effect", StorageUtils.basePath). In the apply branches, pendingPath is first set from applyBitmap(temp). Nulling originalBitmap from outside is the suspect step. That field belongs to BlurPathImageView, which probably manages it together with filteredBitmap when it loads and blurs an image. Clearing it behind the view's back can leave the view with nothing to blur from until something reloads it. What the task really wants to forget is which filter was last applied, so the next request is not skipped as a repeat. Clearing currentFilterName says exactly that and leaves the picture alone.

I will replace the originalBitmap reset with currentFilterName = null at all four sites and leave the other reset steps as they are. I will also make originalBitmap package-private in BlurPathImageView, so nothing outside its package can clear it again. I still need to check that currentFilterName is reachable from this task and that its null value really forces a re-run in applyEffect. The revert path matters as much as the apply paths, because it uses the same reset. A test should drive the editor as a user would: crop, then draw a shape with blur on the cropped photo. It should check that pixels inside the shape keep their quarter colour and detail, and that pixels outside the shape are visibly smoothed.